When the export parameters can't be built, export quietly returns, so the listener gets start() but never fail(). Callers can't tell the export died and may wait forever. A failure callback should fire in that case, and the threading docs should match.

Right now export calls ExportRequestBuilder.buildExportJson(), and if that returns null it just returns. The comment there even admits the listener only ever sees start(). Anyone waiting on success or fail hangs. The fix is to call listener.fail with a short message, guarded by a null check on listener, before returning. That fail runs on the caller's thread, since no recorder exists yet. The ExportListener doc currently says only start and the zero-duration fail run off the main thread, so I'll generalize the fail case to "fail before the recorder is created", which covers both early exits.

While I'm here, cancelRecord reads the recorder field twice. I'll copy it into a local first so the null check and the cancel call act on the same instance. A test should check that a null params result gives exactly one fail call and no success.